The SkuHandler mapping helpers implement a local function interface (Functions2.Function, and Function5 elsewhere) rather than the RxJava function type. So they can't be handed directly to RxJava operators like map and flatMap. Make them plain RxJava functions so the SKU download and parsing pipelines compose cleanly.

SkuHandler$$Lambda$207 holds a cancelable, a key and a map, all fixed at creation. For every Triple2 it gets, it forwards to SkuHandler.parseSkuTreeResult with those same three values. The class and its static create() are typed against Functions2.Function. Its siblings are typed against Function5 or Functions2.Function too. Because of that, callers building RxJava chains need an adapter or a cast, and the two parallel interfaces drift apart. The fix is to switch the implemented interface and create()'s return type to io.reactivex.functions.Function. I use the fully qualified name here, as in the other Functions2.Function helpers, instead of adding an import. The body and the captured fields stay as they are.

The sibling helpers (22, 25, 121, 123, 193, 201, 209, 220, 222) need the same retyping. Each caller of create() probably needs a look to confirm it now passes the result straight to an Rx operator. RxJava's Function.apply declares throws Exception, so callers that invoke apply directly may need to handle that. A test should check that create() returns an io.reactivex.functions.Function. It should also check that applying it to a Triple2 calls parseSkuTreeResult with the captured cancelable, key and map unchanged.